The company and task test bases each carry their own identical copies of the helpers that wait for on-screen texts and for a toast. Other job tests cannot use them without copying them again. One shared version is wanted, so the tests stay consistent and a fix lands in one place.

CompanyBase and TasksBase both extend JobTest. Each defines the same two static helpers: shows(Activity, String...) polls with waitFor until texts(a) contains every wanted string and then asserts, and toast(String) waits until toast() equals the text and then asserts equality. The helpers they build on, waitFor, texts and the no-argument toast(), are already reachable from JobTest. So the duplicates belong there, as protected static methods that every subclass inherits. I won't introduce a separate utility class, because these methods depend on JobTest's own statics anyway.

After the move, the subclass copies have to go. Otherwise, being package-private, they would hide the parent's protected methods with weaker access, which Java does not compile. Overloading needs a check: toast(String) next to the no-arg toast() in JobTest resolves cleanly by arity.

In JobTest I'll write org.junit.Assert.assertEquals fully qualified, so JobTest needs no new import. The static assertEquals import in CompanyBase and TasksBase may become unused. That still needs a look, since other code in those files may still use it.

The existing company and task tests calling shows and toast should pass unchanged, and that is the check.